The settings accessors carry meaningless letter names, and the one this record store relies on is among the worst. It holds a queue of pending records, but its name differs only by letter case from another accessor that returns the red icon count. Nobody reading the store can tell what data it keeps, and the two are easy to mix up. The accessor should be named for what it holds, and every caller in the store should use it. Behaviour and the stored data must not change.

DelimitedStore keeps its records in one delimited string in SettingsStore, read through getSettingG and written through setSettingG. loadEntries splits the string on SEPARATOR and reads the parts as four-field records. The save path appends a new record and, once five are stored, drops the oldest. If the stored data is empty, cannot be split, or has a field count that is not a multiple of four, it is overwritten with the new record alone. removeEntry looks for a record whose key and tag match. saveEntries writes "" when no parts are left, writes the joined string when the count is a multiple of four, and otherwise writes nothing. None of this is the problem. The problem is the name: getSettingG sits next to getSettingg, which returns the red icon count, so one wrong letter reads the wrong data and still compiles.

SettingsStore is already moving its getters to descriptive names: upload mode, icon counts, soft key titles and codes, weather cities. SettingsStore2 is also becoming SysConfigStore. So I rename this pair to getOutbox and setOutbox rather than adding a wrapper or a comment, which would leave the confusable names in place. Here the change is a straight substitution in loadEntries, the save path, removeEntry and saveEntries. The guard logic is untouched, including the repeated getter calls and the doubled split in the save condition.

Other callers of the old accessors probably exist. I still need to check the whole project so that nothing keeps calling the old names. I also need to confirm that renaming the backing field in SettingsStore does not change how the value is persisted, so records stored earlier still load. A test should cover the round trip through this store: saving, loading, dropping the oldest record after five, removing by key and tag, and the empty-string reset when the last record is removed. All of these should behave exactly as they did before the rename.